Composable code across the app closes replaceable groups inconsistently. Some places call impl.end(false), others call endReplaceGroup(), even though every group is opened with startReplaceableGroup. The theme lambdas, the sentence list, tiles, content boxes and board dialogs should each close a replaceable group with the call that pairs with startReplaceableGroup. That keeps open and close visibly matched and the composer's group stack balanced. Composed output and returned values should not change.

In this theme lambda class, the branches that compute a normalized color, a title-small style, the derived color from colors.e() with factor 0.05, and a label style each open a group with impl.startReplaceableGroup and close it with the low-level impl.end(false). The comment above the first branch even names end(false) as the required partner. Elsewhere the same pattern is closed with endReplaceGroup(). The pairing is not obvious when reading the code. A future edit could easily put in a different close call, or leave one out, and unbalance the group stack. I want every replaceable group closed by endReplaceableGroup(), the named counterpart of startReplaceableGroup. The comment should name that call as the required pairing.

I am not adding a helper or a wrapper. The code already has the right API on ComposerImpl, and a direct call keeps each start and end visibly side by side. The values built before the close stay as they are, the Color wrappers and the styles from TextStyles.applyTitleSmallStyle and applyLabelStyle, and they are still returned after the group ends. The other composables need the same swap from endReplaceGroup() to endReplaceableGroup(), and I should search for any remaining end(false) or endReplaceGroup sites. I should also check whether endReplaceableGroup behaves the same as end(false) on this composer version. A test should compose each theme branch and confirm the same colors and styles come back without group-imbalance errors on recomposition.